In TicketReportTableCell, the two methods that build an EOAndQualifier first store it in a throwaway local variable and then return that variable. This adds clutter and trips the "unnecessary local before return" style warning. The methods should return the qualifier directly, with behavior unchanged.

In the first method, `EOQualifier q` is declared at the top. It is assigned `new EOAndQualifier(qualifiers)` after the loop over `catItems` and then returned. The second method does the same thing with a local named `qualifier`. Neither variable is read anywhere else, so returning the constructed `EOAndQualifier` directly gives the same result. The returned object is still an EOQualifier, so callers see no difference. Other report classes are getting the same tidy-up: TicketReport, the filters and details tabs, CategoryResultsChart and TicketReportEngine. I want this class to match them.

I leave the `qualifiers` NSMutableArray and the loop logic alone. The empty-qualifiers case still yields an EOAndQualifier over an empty array, exactly as before. This is purely a readability change, so no new test is needed. Existing report tests should keep passing, and the class should still compile cleanly with the local declaration gone.